The activity's message-dispatch code in BaseActivity is hard to read because of poor local names. The android.os.Message built for nativeHandle is called "owner" in both the JS-message dispatcher and the later send of what 102. The CDN base URL lives in a snake_case variable. A cancel-listener parameter is named "arg0". The onState handler also keeps a throwaway temporary. I want these renamed to names that say what they hold, in line with normal Java conventions. The behaviour must stay exactly the same, so later work on this class is easier to review.

The JS message handler parses the incoming text into a JSONObject and reads "method". It then fills a Message named "owner" in a long switch, setting what and sometimes obj, and sends it through nativeHandle.sendMessage. The name "owner" says nothing about the object, and a reader scanning the switch has to look back to see it is a Message. The same name comes back further down, where a Message with what 102 and obj set to the JSON text is sent. runRuntime keeps its base URL in "cdn_url", which breaks the camelCase used everywhere else in the class. The OnCancelListener has a parameter called "arg0". The onState path stores jsonObject.getString(appState) in a local that is used once and then passes it to handleStateEvent.

None of this is a bug. The need is readability. I want every local to say what it holds so that later changes to the dispatch table are easy to review. I'll rename "owner" to "msg" in both places, "cdn_url" to "cdnUrl", and "arg0" to "dialog". I'll fold the one-use temporary straight into the handleStateEvent call. I considered a wider refactor, such as swapping `new Message()` for `nativeHandle.obtainMessage` or pulling the what codes out into named constants. Either one could change behaviour or reach code outside this method, and that is more than a rename should carry. I'll keep this purely mechanical.

The edge cases that need care are the ones the existing comments already describe. Every parsed message is still sent, including unknown methods and dismissSplash, whose what stays at its default of 0. showToast and copyToClipBoard still pass a String from optString, which gives "" when the key is missing. The other cases that set obj still pass the whole JSONObject. The 102 message still carries the JSON text, not a JSONObject. Inlining getString in onState keeps its behaviour: a missing key still throws JSONException, which the existing catch logs. Evaluation order doesn't matter because there are no other side effects between the two statements.

I have to rename every use, including all the case branches and the final sendMessage. If I miss one, the code either fails to compile or, worse, points at a different variable, though there is no other "owner" in these scopes. The renames are all method-local and the listener parameter is unused, so nothing outside the file can depend on them. The onCancel override keeps its signature, because only the parameter name changes.

The cdnUrl string keeps the same literal and the same concatenation with "index.html". The initialize-failure branch with its Toast and early return does not change.

A test should pin down that each known method still maps to the same what code and obj type on nativeHandle. That means 200, 201 and 202 for the user flows, 210 with the JSONObject for purchase, 101 and 104 with plain strings, and so on. It should check that an unknown method still sends what 0, and that the 102 message's obj is a String. A Robolectric-style test that captures the handler's messages would cover it, along with a compile check that nothing else referenced the old names.